The Dagger members injector for ProductSubCategoryActivity types its Analytics and OnboardingManager providers with an unclear type, `h_2`, imported from a `Wc` package. Other generated injectors and factories are moving to the standard Dagger provider type. This one should do the same, so that its constructor and `create` accept the same kind of provider the component hands every other injector.

Today the ProductSubCategoryActivity_MembersInjector keeps two fields, mAnalyticsProvider and onboardingManagerProvider, both typed as `h_2<...>` from `Wc`. The constructor and the static `create` factory take the same type. The class already implements `dagger.MembersInjector`, so only the provider type is out of line. The sibling injectors, such as DetailsInfoScene_MembersInjector and ScanDriverLicenceActivity_MembersInjector, and the module factories are being moved onto `dagger.internal.Provider`. If this one is left behind, its signatures no longer match what the component passes in.

The fix is to swap the import for `dagger.internal.Provider` and retype the fields and both parameter lists. Nothing else in the class changes. `create` still forwards straight to the constructor, and the argument order stays analytics first, then onboarding manager. I could use `javax.inject.Provider` instead, but the other files use `dagger.internal.Provider`, so I follow them. The injection methods further down probably call `.get()` on these fields. That should still compile once the type changes, but I'll check the rest of the file. I also need to look at whichever component calls `create` to confirm it now passes matching providers. A compile of the injection graph is the real test, plus a check that both fields get assigned on the activity.